In the JEI plugin, the list of inputs for the dragon breath conversion recipes is called splashInputs. Its comment also uses that name. Every custom potion stack goes into it, not only splash potions, so the name misleads anyone reading or extending the recipe registration. The name should say what the list actually holds.

Right now the block streams PotionBrewingSystem.getCustomsPotionStacks() into a list called splashInputs. The accompanying comment itself admits the list holds every custom stack, the same as potionInputs. The code then loops over the list and builds a brewing recipe from dragonBreathConversion with Items.f_42735_ as the ingredient. Nothing restricts the list to splash potions, so the name is wrong. Someone reading it might assume a filter exists, or add a real splash step later and double-register the same recipes. I'm naming it dragonBreathInputs because that matches what the loop does with it. I'm leaving the stream and toList as they are rather than simply reusing potionInputs, since that would change the structure rather than just the name.

This is a pure rename, so behaviour stays identical: the same isEmpty guard, the same loop, the same recipe creation. The comment has to be updated in the same edit so it doesn't keep pointing at a name that no longer exists. The other occurrences are the isEmpty check and the for loop header. A test would only need to confirm that JEI still lists one dragon breath recipe per custom potion stack.